Several global flags in the app config are named for things they have nothing to do with. The flag that picks the menu screen's list view over its grid view is called "test mode". The user's logged-in state is held in a flag called "debug enabled". Other flags, such as "release build" and "network test", actually hold resume-time behaviour. Anyone reading the menu screen, the login flow or the tests is misled, and a comment already has to explain one of them. Give these flags names that say what they hold, with no change in behaviour.

In the menu controller, AppConfig.isTestMode decides everything about which presentation is live. While it is true, the controller scrolls to a category by its sortOrder plus offset and pushes the selected foods into menuAdapter. It also shows foodList and hides waterfallList, and the scroll listener updates the header text from the row under the top-left corner. While it is false, the grid path and shopAdapter are used instead. The two toolbar buttons flip it to true or false after refreshing the matching adapter. Separately, the btn_like branch checks AppConfig.isDebugEnabled. If the flag is set, it opens ChooseMenuOftenOrderActivity for result with request code 3. If not, it sends the user to login with typeInput 2.

The problem is purely one of naming. Nothing here is a test or a debug switch. isTestMode is the list-versus-grid mode, and isDebugEnabled is the logged-in state. LoginResultCallback sets it on a successful login, and LoginVerifier only makes sense because of a comment explaining that "debug enabled" means logged in. The same mismatch runs through the rest of AppConfig. isReleaseBuild is set when login was entered with typeInput 2 so that the often-order screen is reopened on resume. isNetworkTest appears to hold a pay-status check on resume. Several String and boolean fields probably hold location, server time and similar state.

I could leave the names alone and add comments everywhere, as LoginVerifier already does. That spreads the explanation thin, and the next reader of a bare condition is misled again. I could also wrap the flags in accessor methods or turn the view mode into an enum. That is heavier and changes call shapes across many files without fixing the names at their source. A straight rename to isMenuListMode, isUserLoggedIn, openOftenOrderOnResume and checkPayStatusOnResume fixes the problem where it lives. The rest of AppConfig gets names matching their use, including the setter/getter pair becoming setServerTime/getServerTime. Once the name speaks for itself, the explanatory comment in LoginVerifier can go.

Because this must be behaviour-preserving, I have to keep every condition exactly as it is. That includes the compound `menuAdapter == null || !isMenuListMode` check, and the ordering in the toggle handlers, where refreshMenuList or refreshShopList runs before the flag is assigned. That ordering is deliberate according to the existing comment, so I only update the comment's wording. The class comment describing which list is used in which mode needs the new name too.

Every reader and writer outside this controller has to move at the same time, or the build breaks. Known ones include LoginVerifier, LoginResultCallback, MoreActivity, UserCenterActivity, LogoutClickListener, DebugSettingActivity and the tests that reset the flags in setUp and tearDown. There are probably more, such as whatever logout confirm listener clears the flag and whatever order-confirm code reads it. Those still need a look so that no old name survives.

Tests should pin down the unchanged behaviour under the new names. The often-ordered button should open the often-order screen when the user is logged in and route to login otherwise. The list and picture buttons should switch visibility and the mode flag. Changing password should go to login or to the change-password screen depending on the logged-in flag. The payment flow should still ask for login when the user is logged out. The existing booking, payment and more-screen tests already cover these paths once their flag assignments use the new names.